The core helper libraries are moving away from holder objects for integer parsing, tinted toasts and JSON serialisation, toward plain functions callable directly on the value or context. The login activity, the communication-preferences fragment and its view model still call the old holder objects, so the patient portal will probably stop compiling once the core side switches. Update these call sites to the new style so the app keeps building. Theme colour, toast text, colour and duration must stay exactly as they are.

Today `AADB2CLoginActivity` computes `appThemeColour` by calling `IntParsing.parseIntOrDefault` on `AppConfiguration.instance.actionBarBackground`, falling back to `R.color.actionBarBackground`. When login fails it shows a long tinted toast through `ToastHelper.showTintedToast`: one message for no network, another for a cancelled or failed social auth. `CommPrefsFragment` and `CommPrefViewModel` use the same holders, and the view model also uses `JsonHelpers.toJson` for its saved-preferences snapshot and its dirty check.

I am switching each call to the top-level or extension form. That means `parseIntOrDefault` imported from `corex.helpers`, `showTintedToast` called on the activity or context, and `toJson(true)` called on the object. I am not keeping a thin local wrapper that forwards to the old objects, because the point is to drop the holders entirely. In this activity I also use `AppConfiguration.getInstance()` so it matches how the view model already reaches the configuration. Whether the `instance` property still exists needs a check on the core side.

The calls now pass arguments by position, so the order has to be right. `parseIntOrDefault` takes the value and then the fallback resource, and `showTintedToast` takes the message, the colour and then the long flag. Swapping any of these would fail to compile, since the types differ, rather than quietly change the behaviour. Tests should cover three things. The fallback colour must be used when the configured background does not parse. Both failure paths must show a long toast in the theme colour. In the view model, the dirty check must still report no changes when the notification types serialise the same way.